ThirdPartyActivity still builds its loading dialog and its file-import task from project-local helpers with unclear names (j80, i90, hf0). Most dialogs and activities now use Kotlin's standard lazy holder and readable helper names. This screen should match them, so readers can tell what the loading dialog field holds and what the VIEW-intent import job does.

Right now loadingDialog is a j80 wrapped around an fo(this, 3) factory. When the action is "android.intent.action.VIEW", the activity shows "文件读取中..." and submits an i90(this, 0) to the executor. The other dialogs and activities are moving from j80 and LazyValue/LazyDialog to kotlin.Lazy built through LazyKt.lazy, with the same index. I'll do the same here: type the field as Lazy, build it with LazyKt.lazy(new fo(this, 3)), and keep fo and the index 3 so the same dialog is produced. I'll replace i90 with a descriptively named ThirdPartyFileImporter that takes the same (this, 0) arguments, and drop the hf0 import.

Switching to Lazy means fo has to act as a Kotlin Function0 for LazyKt.lazy. LoginActivity and FeedBackActivity already pass fo that way, but I still need to check that it fits. I also need to check every place that reads loadingDialog, probably showLoadingDialog, since they will now go through Lazy.getValue. The importer needs the same check on the class that replaces i90. A test should open the activity with a VIEW intent and confirm that the loading dialog appears and that the importer runs.